The newsstands filter screen's module exposes its presenter through the issue-presentation `FilterPresenter` contract, even though its view is the magazine-side `FilterOptionsView`. The filter contracts should live together in the magazine contract package so the newsstands wiring matches the rest of that feature.

Right now `NewsstandsModule` takes a `FilterOptionsView` from `magazine.contract` but provides `FilterIssuesPresenter` typed as `FilterPresenter` from `issue.presentation.contract`. So the view and presenter contracts for the same screen sit in different feature packages. The fix is to type the provider's return as the magazine contract's `FilterView` and swap the import. The constructor call to `FilterIssuesPresenter` with view, interactors, resources, filterTypes and dispatchers stays the same. I'm not keeping a typealias to the old name, because that would leave two names for one contract.

This only compiles if `FilterIssuesPresenter` implements `FilterView`, and if every place that injects the old `FilterPresenter` for this graph now asks for `FilterView`. That probably includes the newsstands fragment or activity, and maybe other modules, so I still need to check those files. Dagger will fail at build time on any mismatch. A useful test is a graph or component build that resolves a `FilterView` from this module and confirms it is a `FilterIssuesPresenter`.